When a badge is moved from one corner of a BadgedImageButton to another, the old badge stays in its original corner. The button then shows two badges. Each placement should show the badge only in the corner just chosen. The button should also lay itself out again after the badge changes through this setter, so its size reflects the new badge.

The badge-applying code reads the four corner drawables through topStartDrawable, topEndDrawable, bottomStartDrawable and bottomEndDrawable. It then calls setCompoundDrawablesWithIntrinsicBounds with badgeDrawable in the corner picked by badgePlacementValue (100 through 400) and the other three getters in their own slots. The getters probably just return the current compound drawables. So when the badge was placed earlier in a different corner, that earlier BadgeDrawable is read back as an ordinary corner drawable and passed through. The result is two badges. The fix is to drop any BadgeDrawable when capturing the four corners, using takeUnless with an is-check. That way only real user drawables survive, and the comment should say so.

One edge case is placing the badge again in the same corner. There the badge slot is overwritten anyway. Another is a null drawable, which takeUnless passes through unchanged. A user who deliberately sets their own BadgeDrawable as a corner drawable would also get it cleared. I accept that, since badges belong to this mechanism.

The public method that ends by calling setBadge(placement, text) should also request a layout afterwards. Otherwise a badge of a different size may not resize the view.

A test should set a badge at one placement and then another. It should assert that only the new corner holds a BadgeDrawable and that the other corners keep their non-badge drawables.